The method names on the room's call-out view interface say the wrong thing. `showCallOut()` only stops the ringing sound. `setCalling(boolean)` actually shows the call screen, starts the ring, and picks a video or audio title. `onCallTargetSelected` reads like a callback when it just sets the target. Callers in the presenter are easy to misread, so rename these methods to match their behaviour, with no change in behaviour.

Right now the presenter calls `callOutView.setCalling(isVideoOn)` to show the call-out screen. It calls it again with false to drop to audio when camera permission is missing, and with true from `onGranted` if `isCalling()` is still true. In the Kotlin holder, that method plays the call-in ring, makes the view visible, and picks the video or audio title based on its argument, so the argument means "video call", not "calling". `showCallOut()` only runs `mediaPlayer.stopVoice()`, and `onCallTargetSelected` stores the target, logs it and fills in the name. I want to rename these three to `showCalling(videoCall)`, `stopRinging()` and `setCallTarget(target)`. I also want to rename the Kotlin parameter, so the `if` reads as a video check.

This is a pure rename, so the interface, the holder and every presenter call site have to change together. I still need to search for any other implementers or callers of `RoomContract.CallOutView`. I am keeping `isCalling()` as it is, because it really does test visibility. The permission fallback stays as it is: audio first, then video only if the screen is still visible. A test should check that the sequence of calls and the ring start and stop are unchanged.